The HiD keys should refresh once a day without anyone opening the app, so keys issued or revoked since the last run show up on the device. Today a daily run can be scheduled, but nothing performs the refresh when it fires. The refresh must go through the existing HiD repository so its status stays consistent, and each run must lead to the next one while the user holds keys.

This file has `enqueueDailyWork`, which enqueues a one-time request under the unique name "HID_STATUS_UPDATE_WORKER" with `ExistingWorkPolicy.REPLACE`. Nothing here runs the refresh when that request fires. The worker class it builds on is probably the piece still missing, which I will confirm. The refresh logic already exists in `HiDRepository.updateEndpoint()`, which the startup and shutdown paths also call. So the worker should delegate to it rather than duplicate the SDK calls.

WorkManager builds workers reflectively, so I will get the repository through `KoinComponent` and `inject()` instead of setting up a custom WorkerFactory. That needs Koin to be started before any worker runs, which I still need to check. The repository writes a `MutableLiveData` and calls the Origo SDK on the main thread. For that reason I will use a `CoroutineWorker` and switch to `Dispatchers.Main`, not a plain `Worker` on its background thread.

The worker does not re-enqueue itself. The repository schedules the next run only when it holds keys, so the chain stops on its own once there are none. `updateEndpoint` reports through callbacks, so the worker returns success and does not retry.

This should match the SwiftConnect worker. A test should check that `doWork` calls `updateEndpoint` exactly once, on the main thread, and returns success.